The bitmap helper methods in BitmapUtils open a FileInputStream or a raw resource InputStream to decode an image, and they never close it. That is true on success and on every error path. Each call leaks a file descriptor or resource stream. In an app that decodes many images, such as backgrounds or thumbnails, this can use up descriptors and cause later failures. The four decode helpers (creatBitMapForPath, creatBitMapForPathNot, creatBitMapForRes, creatBitMapForResNot) should always release the stream they opened. Their return values and null-on-error behavior must stay as they are.

Right now the path variants declare their stream just before the try, and the resource variants declare theirs inside the try. For the path variants that is a FileInputStream named fs, and for the resource variants an InputStream named is from r.openRawResource. The helper decodes from the stream, returns the bitmap or null, and leaves the stream open. The catch blocks return null for OutOfMemoryError and, where present, IOException. None of them close anything either. So the stream leaks on every exit path, and that is the whole problem.

The fix is to close the stream in a finally block, so it runs on the normal return and on each catch. For that the variable has to be visible outside the try. I'll hoist the declaration and start it at null. That also covers the case where opening the stream throws: for example, the FileInputStream constructor fails on a missing file, and the variable is still null when finally runs. I considered try-with-resources, but these methods already have a try/catch layout with early returns, and I'm not sure the project's minimum API level allows it. A small private closeQuietly(InputStream) helper keeps all four call sites the same. It checks for null and swallows any IOException from close(), because a failed close should not turn a decoded bitmap into an exception. The swallowed exception gets the same e.getMessage() treatment the file already uses elsewhere.

There is one edge case in the resource variants that seem to decode bounds first and then decode again. If they reset or reopen the stream between passes, only the stream held in `is` at the end gets closed. I should check that nothing reassigns `is` to a second stream without closing the first. The returned Bitmap does not depend on the stream once decodeStream returns, so closing in finally after the return value is computed does not change the result.

A test should check that each method closes its stream on success and on failure. The stream can be a wrapper that records close() for resource streams, or a temp file for the path variants. It should also check that a missing path still returns null and does not throw. Return values for valid inputs should stay the same as before.